The badge list pages misbehave when scrolling. If the list hits the bottom more than once before the next page comes back, it fires several page requests, and the offset jumps past pages that were never shown. For list types 1, 3 and 11, an empty later page flips the whole list to the empty-state screen, even though earlier badges are already on show. Separately, when equipping a badge fails at the network level, the user gets no feedback at all. Paging should load each page once, show the empty state only for a truly empty list, and report a failed equip.

Today the pager's loadNextPage adds mLimit to mOffset and calls loadBadges straight away, with nothing to stop it running again. With a limit of 30, two quick calls move the offset from 0 to 30 and then to 60 before either response arrives. The page at 30 and the page at 60 are both requested, and the results come back in whatever order the network gives. In loadBadges' onResponse, types 1 and 3/11 call setEmptyState(true, 8) or setEmptyState(true, 9) whenever the returned list is empty. That check ignores the offset, so running off the end of a non-empty list hides everything already loaded behind the empty state.

For the duplicate requests I add a loadingNextPage field. loadNextPage returns early while it is set. Otherwise it sets it and then advances the offset, so the offset only moves for a request that is really sent. Both onResponse and onFailure clear it. I could instead compare offsets or cancel the earlier request in HttpClient, but I haven't checked whether HttpClient supports cancelling. A single boolean is the smallest guard that fits how the pager already works. One limit: the flag is set only in loadNextPage, while loadBadges is probably also called on first load or refresh. Those responses clear it too, which does no harm because it is only ever set by a page request. A refresh that lands mid-page could clear it early, though, and I should check how refresh resets mOffset. onResponse also skips its body without clearing anything when the bean or its data is null. So the flag has to be cleared at the very top of onResponse, before the null check, or paging would stick forever after one null response.

For the empty state, loadBadges needs to know which page a response belongs to. I make the offset parameter final so the anonymous callback can capture it, and add offset == 0 to both empty-state conditions. A later page that comes back empty then goes to setData like any other result. I should check that setData with an empty list on a later page ends the paging cleanly. I update the comment so it says the empty state only applies to an empty first page.

On the equip call, onFailure is currently an empty body. I add a ToastUtil toast reading "装备失败", and change the comment above the request so it no longer says onFailure gives no feedback. The 200000 success path and the server-message path stay as they are.

Tests should check several things. Two loadNextPage calls before a response send one request at offset 30, and a further call after the response asks for 60. The flag is cleared after a failure and after a null bean, so paging can go on. Type 1 with an empty page at offset 0 shows empty state 8, and type 3 or 11 shows 9. An empty page at offset 30 for those types doesn't change the empty state. An equip network failure shows the toast.